Several ad flows misbehave. A Unity inline load whose placement is already ready shows nothing. Calling the readiness check while a Unity load is pending wipes the stored game and placement ids, so the ad may never show once Unity reports ready. With the debug toast preference on, the unknown-network toasts can be built on a context that is still null if no ad has been shown yet in the process. After destroyAds, later checks can still see destroyed Facebook objects. Loads should show reliably, and the debug toasts should appear from the first call.

In the Unity branch of the inline load, the code only acts when the placement is not ready: it calls UnityAds.initialize and shows the ad from onUnityAdsReady. If UnityAds.isReady(unityPlacementId) is already true, which is likely on a second load of the same unit, nothing happens at all. I'll add a direct UnityAds.show(currentActivity, unityPlacementId) for that case. The ready callback still covers the first load.

isAdReady has a side effect for Unity. It clears unityGameId and unityPlacementId and only then checks unityPlacementIdAlt. If a caller checks readiness between loadAd and the Unity ready callback, the inline ids are gone. The callback that probably reads unityPlacementId then has nothing to show. The readiness check should only answer the question, so I'll drop the two assignments and keep the check on the Alt placement. The "rogers" toasts in isAdReady, both the unknown-type one and the one in the catch block, use appContext. The existing comment admits appContext is set only by showAd. I'll switch them to the activity parameter that isAdReady already receives.

Load callbacks can also toast later. The test case is a load started on one network whose callback runs after the type has been changed to an unknown one. Those callbacks probably use appContext, so loadAd should set appContext from activity.getApplicationContext() next to isInlineAd. An application context is better than the activity here, because the callback can outlive the activity. I still need to look at which callbacks use appContext. In destroyAds, the Facebook interstitials are destroyed but left in their fields, so isAdReady and showLoadedAd can still touch them. I'll set both to null after destroying them, and update the comment to match.

The tests should pin down four things. First, a Unity load where isAdReady is called before idling still shows once. Second, a repeat load of the same unit shows a second time while the placement is ready. Third, with appContext reset to null through reflection, isAdReady on an unknown type still raises exactly one toast. Finally, a load whose callback fires after setAdType moves to an unknown name should produce one more toast with the "weeds" text.